Our HTTP client's HTTPS setup does not work on both of the Apache HTTP stacks we run on. It builds its socket factory and registers the https scheme with constructors from the standalone httpclient 4.x library. Android's own bundled copy of those classes does not share those constructors. We want the same client code to set up HTTPS on Android and under the httpclient 4.5 used when tests run on the JVM. It must keep the TLS context, trust manager, hostname verifier and the protocol list for Jelly Bean-era devices.

Right now the code makes an SSLContext from our trust manager. For sdkInt from 16 up to but not including 20 it picks TLS_PROTOCOLS_JELLYBEAN. It then calls the four-argument SSLSocketFactory(ctx, protocols, null, hostVerifier) constructor and registers it with Scheme("https", 443, sf). Both of those signatures belong to the newer httpclient line. The other copy of the org.apache.http classes lacks them, so the code only works against one of the two.

I won't split the code by runtime or use reflection. I'll stick to the API both copies share: the SSLSocketFactory(KeyStore) constructor, with a cast on null so the call is not ambiguous, setHostnameVerifier, and the Scheme(name, factory, port) order. To keep our own context in use, I subclass the factory and override two methods. The no-argument createSocket() returns a socket from ctx.getSocketFactory() and applies the protocol list when one was chosen. The layered createSocket(socket, host, port, autoClose) hands off to that same factory. The KeyStore constructor throws GeneralSecurityException subtypes, so the existing catch still wraps them in IllegalStateException. The SSLSocket cast adds one import, plus IOException, Socket and KeyStore.

A test should make a real HTTPS request through this client, under the JVM httpclient. It should go to a loopback HTTPS server whose certificate our trust manager and hostVerifier accept, and it should reach the server and get the reply. The change to Android should still be checked on a device in the 16–19 range, to confirm the protocol list is applied there.